The composable-rendering code in the goal list progress updater does not line up with the real Compose runtime API. It talks to the composer through names that are not the runtime's own: a `Tracing.isTracing()` helper, `currentLocalMap()`, `applier()`, `inserting()`, and `UiComposer.markers.empty()` as the empty-slot marker. Sibling screens have the same problem. The wanted outcome is that this file uses the genuine `androidx.compose.runtime` surface, so it compiles against the real library, behaves the same as before, and reads the same way as the other screens being brought in line.

The goal list content is built through a small chain of hand-rolled composable functions: a themed wrapper, then `surfaceContent`, then `goalListContent`. Each one checks `composer.shouldExecute((changed and 3) != 2, changed and 1)` and either runs its body or calls `skipToGroupEnd()`. Inside the body the code brackets work with `Tracing.isTracing()` calls. It reads `composer.currentLocalMap()`, checks `composer.applier()` and `composer.inserting()` before creating or reusing the column node, and compares remembered values against `UiComposer.markers.empty()` to tell whether a slot is still unset.

None of those accessors are what `androidx.compose.runtime.Composer` exposes. On the real `Composer`, the current local map is the property `currentCompositionLocalMap`, `applier` and `inserting` are properties rather than calls, and the empty-slot sentinel is `Composer.Empty` on the companion. The tracing hook is the top-level function `isTraceInProgress()`, not a method on some `Tracing` object. Because of this, the file is tied to a vocabulary that does not exist in the runtime. The other screens I'm touching have the same mismatch under different names (`changedValue`, `changedBoolean`, `CompositionTrace.mark`, `UiComposer.Companion.write()`), so this is one consistent cleanup rather than a one-off.

I'll import `androidx.compose.runtime.Composer` under the alias `UiComposer` and import `isTraceInProgress` directly. The alias lets every existing parameter type and lambda signature (`innerComposer: UiComposer`) stay untouched. Renaming all of those to `Composer` would be a far larger and noisier edit for no behavioural gain. Then I swap each call site to the real member: property access for `currentCompositionLocalMap`, `applier` and `inserting`, and `UiComposer.Empty` for the sentinel. I'll leave the `isTraceInProgress()` calls as bare statements whose result is discarded, just as the old tracing calls were. I'm not adding trace start/end pairs here, because that would change what the code does rather than just what it calls.

The remembered-value checks are the part to be careful with. Three blocks decide whether to rebuild: the per-goal progress state, which restarts at 0 when the goal id changes; the click lambda, which is rebuilt when the fragment or goal instance changes; and the `ProgressAnimationEffect`, which is rebuilt when the progress state or goal changes. Each relies on identity comparison (`===`) with the empty marker. That comparison must keep using `===` against the runtime's single `Empty` object. If the wrong sentinel were used, the first composition would never populate the slot, and later passes would read an unset value. The `applier == null` guard must still run before `startReusableNode` and node creation.

The helpers around this code (`ComposeRuntime.compositeKeyHash`, `Modifiers.materialize`, `ColumnLayout.policy`, `LambdaFactory.remembered`, `ThemeWrapper.apply`, `SurfaceContainer.draw`) are not runtime members. I'm leaving them alone here. Whether they resolve against real Compose APIs still needs a look as part of the wider effort.

A test should check that the goal list renders with the "HippoGoalList" tag and one card per goal. It should also check that recomposing with the same goal keeps the same progress state and click lambda, while switching to a goal with a different id resets progress to 0 and reruns the animation effect. Finally, it should confirm that clicking a card opens the right goal after a recomposition, so the lambda never holds a stale goal.